The multi-action click listener no longer lines up with the rest of the app. It calls analytics, callback, settings and premium-helper classes under names that the surrounding code has moved away from. It also reads the character name from a binding field that the other generator listeners no longer use. It should use the same APIs as the neighbouring click listeners, so that every branch keeps doing what it does today: permission check, click logging, the name dialog, settings actions and the positive rate flow. Otherwise these handlers drift apart or stop building.

This listener picks its action by `type` and casts `host` to the matching fragment, dialog or item. Several branches reach code through names that are unclear and that the sibling listeners are dropping. The notification check goes through `I.a_2.checkSelfPermission`. The rate branch goes through `d_2.a_2.a()` and its `.i.m(...)` and `.k` members. Two branches log clicks through `AnalyticsHelper.logClick`. The name dialog passes `InputCallback(fragment, 5)` and `DismissCallback(5)`. The settings remove branch reaches through `SettingsItem.RemoveItem.item.doOnClick.invoke()`. The name branch reads `binding.titleView`.

The other listeners are moving to the real APIs. They use `PremiumHelper.getInstance()` with `analytics`, `preferences` and `configuration`. They use `SettingsItem.SimpleAction.doOnClick.action()` and read the name from `generatorEtNameEthnicity`. This file has to follow. If it doesn't, it will probably stop resolving once those types settle, and the name dialog would read a field that the rest of the generator code no longer writes.

Most of the work is direct substitution. The permission check becomes `ContextCompat.checkSelfPermission` with the same TIRAMISU guard and the same navigation targets. In the rate branch, the import of `d_2` gives way to `PremiumHelper`. The `i.m("positive")` call becomes `preferences.saveRateResult("positive")`, and the two events go through `analytics.logEvent` and `analytics.logEventOnce` with the same strings. I keep `.d.g(...)` and the `rate_source` argument as they are, because I have no clearer name for them. The order of the rest is unchanged: save the result, call `dialog.c(5, "rate")`, log the events, set the flag, then dismiss. The remove branch becomes `(host as SettingsItem.RemoveAction).doOnClick.action()`, matching the `SimpleAction` change next door.

For click logging I switch to the top-level `logEvent` from `app.auth.types`. It takes only the event name, so the old `eventSource()` argument from `SearchPairFragment` goes away. I still need to check that `logEvent` attaches a source itself, or that none is needed. I keep the bare `host as ChatFragment` and `host as SearchPairFragment` casts, so a mismatched host fails the same way it does now instead of silently logging.

For the name dialog, I call `InputDialogs.showInputDialog` with the same resource ids, flags, current name and trailing arguments. I replace the two callback classes with lambdas. The input lambda stores the name on `fragment.viewModel.character.name` and writes it into `generatorEtNameEthnicity`, using `binding?.` so a dismissed view is skipped. The dismiss lambda does nothing. That is probably what `InputCallback`/`DismissCallback` with type 5 did, but I should confirm it, so that nothing like a toast or analytics call is lost. The current name is read from `generatorEtNameEthnicity`, the same field the random-name and next-button handlers use. That keeps the dialog, the randomizer and the summary step in agreement. After this the imports of `AnalyticsHelper`, `DismissCallback` and `InputCallback` are unused and can go.

Tests should pin a few behaviours. On API 33+ without the notification grant, the choose-prompt branch navigates to the ask-notification screen; otherwise it goes to interests. The chat and search branches each log their exact event name once. Confirming the name dialog updates both the character's name and the text field, and it pre-fills with the field's current text. The remove item's action runs exactly once. A positive rating saves "positive", logs "Rate_us_positive" and logs "First_rate_review_done" only once across repeated ratings, then sets the flag and dismisses.